The quiz screen assumes there are exactly 20 questions. The answer handlers and the answer check both stop accepting input at that fixed count. If the question set grows or shrinks, the game either ignores valid questions or indexes past the data. The limit should follow however many questions actually exist.

Each of the four answer click cases in onClick guards its call to checkAnswer with level<20. checkAnswer repeats the same guard before it compares variants[level][answerNumber] with right[level]. The 20 is a hard-coded question count. With fewer entries, level can reach an index that does not exist and the array access fails. With more, the extra questions are never answerable. I'll bound these checks by players.length instead, since that array probably holds one entry per question.

I still need to confirm that variants and right have the same length as players. Otherwise the bound just moves the mismatch somewhere else. Any other place in the file that uses 20 for the game length, such as end-of-game detection, probably needs the same treatment, and I should check for it. A test should run a question set whose size is not 20. It should confirm every question can be answered and that input past the last question is ignored without a crash.